The scan project screen's binding class declares its root as a FrameLayout, but the activity_scan_project layout is (or is becoming) a LinearLayout at the root. When the binding casts the inflated root to FrameLayout, the cast fails with a ClassCastException, so the screen crashes on open. The binding's root type, constructor and getRoot() should match the actual layout root, so the screen inflates cleanly and callers get the right view type. Several other screen bindings have the same mismatch and need the same correction.

ActivityScanProjectBinding holds its root as a FrameLayout. The bind method finds each child by ID and then passes the root, cast to FrameLayout, into the private constructor. getRoot() also returns FrameLayout. If the layout's root element is a LinearLayout, that cast fails at runtime. The children are unaffected: c, d through n, the Toolbar k and the ViewPager n are found by ID, not by their place under the root.

The fix is to make the binding agree with the layout. That means changing the import, the rootView field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout. I could widen everything to ViewGroup or View instead, but a binding normally exposes the exact root type, and keeping it concrete fits the other bindings. ActivityPdfToolsBinding, ActivityTxtLayoutBinding and ActivityPdfReaderBinding get the same change from FrameLayout to LinearLayout. In the text binding, the FrameLayout import is dropped once nothing else uses it.

Any caller that stores getRoot() as a FrameLayout, or uses FrameLayout-only layout params on it, will no longer compile. I probably need to search the activity code for that, and confirm the XML root really is a LinearLayout. A useful test inflates the scan project layout through the binding, checks there is no exception, checks getRoot() is a LinearLayout, and checks that required children such as the ViewPager and Toolbar are non-null.